The view binding classes across several modules (strategy, resume, pay, mine, and the password screens) look up their views through a small in-project helper, `binding.ViewFinder.findViewAsType`, while everything else in them already uses Butter Knife (`butterknife.Unbinder`). The two approaches sit side by side. We want these bindings to rely on Butter Knife's own required-view lookup so there is one library for view binding rather than a parallel helper. The view ids, field names, field types and unbind behaviour must not change. The recommend-card holder, with its nine views, is one of the classes affected.

Right now the recommend-card holder's binding constructor fills nine fields by calling `ViewFinder.findViewAsType(source, id, description, Class)`: `itemView` as a RelativeLayout, `nameView` and `tagView` as LinearLayouts, `avatar` and `sex` as ImageViews, and `name`, `realname`, `realdiploma` and `school` as TextViews. The class already implements `butterknife.Unbinder`, so the only non-Butter-Knife dependency here is the lookup helper imported from `binding`. The title holder, the diagnosis-result, pay and verify fragments, and the sure-password fragment all follow the same pattern.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a "field 'x'" description string and the target class. That means I can swap the import and the call name and leave every argument exactly as it is. I'd rather do that than keep a shim `ViewFinder` that delegates to Utils. A shim would keep the extra layer this work is meant to remove. The `internal` package isn't public API, but this is the same call Butter Knife uses for required views, so relying on it is reasonable here. One thing I still need to check is whether the helper checked for nulls the same way. Utils throws on a missing view and names the field in the message. If `ViewFinder` returned null quietly, any layout that really lacks one of these ids would now crash, so I should look at what the helper actually did.

The id-to-field pairings have to survive unchanged. `nameView` goes to `R.id.name_layout`, `avatar` to `R.id.img_layout`, `realname` to `R.id.tag_user_real` and `realdiploma` to `R.id.tag_user_v`, and the comments that explain these stay. The unbind method doesn't change. Some files, such as the sure-password fragment, call the helper by its fully qualified name instead of importing it, so those get fully qualified Butter Knife calls instead. Once every caller has moved over I can check whether `binding.ViewFinder` still has any users and whether it can go.

To test this, I'd inflate the recommend-card layout, run the binding and assert that each of the nine fields is non-null and of the expected type. For the renamed pairings I'd also check that the field holds the view with the matching id. Then I'd call unbind and confirm it still behaves as it did before the change.